The realm task dialogs set their text field widths with scattered hard-coded numbers. Realm names use 30, the existing install file name uses 20, and spare disks use 4. The same kind of field can drift to a different width from one dialog to another. The widths for each kind of field should be defined once and shared, so the dialogs stay consistent and are easy to adjust.

In SoftwareDownloadPanel the existing-image field, existing_tf, is built as a ValueLabelTextField with a literal width of 20, and its text is the install file name, which is null when there is no module. Elsewhere in realmtasks, the reboot, shutdown, annex and rename panels each repeat 30 for the realm-name field, and DiskSparingDialog uses 4 for the spare-disk count. Because every one of these is a bare literal, nothing ties fields of the same kind together. I'll put named widths in GuiConstants and import them in each panel: one for file names, one for realm names and one for spare disks.

I'm keeping the widths grouped by the meaning of the field rather than making one generic width, because file names, realm names and disk counts need different sizes. I'm leaving the 15 for the realm build in AnnexModulePanel as it is for now. The constants should probably keep the current values, 20, 30 and 4, so the layout doesn't change. A check should confirm each field still gets the same column count as before.